The paywall dialog is configured from many screens: the pro paywalls, private pages, dock magnify, metro tiles and the desk theme settings. Each screen names the same builder settings differently. The heading slot is `title` in one place and `headline` in another. The body is `message` or `subtitle`. The custom view is `listener`, `decorator`, `imageView` or `view`. The cancel button is `cancelText` or `negativeText`. Because the names disagree, the call sites are hard to read and hard to keep in step with one builder. I want one consistent, descriptive vocabulary for the builder, used by every caller, with no change to what any paywall shows or does.

In this file, the mode-15 branch and the default branch of the paywall switch each create a `PaywallBuilder` and fill it in. Both set a heading string, a body string and an `AnimatedIconView` (variant 4 or 6), and the mode-15 branch also sets a pro label. Each then calls `setPrimary` and `setSecondary`, sets `dismissOnSecondary`, sets a cancel text and a null cancel action, and passes `build()` to `AppUtils3.showPaywallDialog`. Here the fields are called `label`, `title`, `message`, `listener`, `cancelText` and `cancelAction`.

Other callers use different names for the same slots. `ActionRunnable16` uses `title` for the pro label, `headline` and `subtitle` for the text, `imageView` for the view, and `addOption` for the primary action. `BillingNavigator` and `DeskSettingsFragment` use `negativeText` and `negativeAction`. `DeskSettingsFragment` also calls the view `decorator`, and `AppUtils3.createProPaywall` already uses `proLabel` and `view`. These callers cannot all line up with a single builder definition, so the field names have drifted. No behaviour is wrong here; the naming is.

I plan to rename the class to `PaywallDialogBuilder` and settle on one set of names:
- `proLabel` for the badge text,
- `featuresText` for the first text slot,
- `ctaLabel` for the second text slot,
- `dialogView` for the custom view,
- `setPrimaryAction` and `setSecondaryAction` for the two actions,
- `cancelLabel` and `neutralAction` for the cancel button.

The alternative is to keep the old class and add aliases for each variant name. That would leave several names for each slot, which is the problem I am trying to remove. A single rename that touches every caller is cleaner.

Whatever the new names read like, the mapping has to follow slot position, not the wording of the string resources. The string that went into the old `title` goes into `featuresText`, and the one that went into `message` goes into `ctaLabel`, even though the resource keys say "title" and "message". This keeps every dialog visually identical. `dismissOnSecondary`, `cancelable` and the `showPaywallDialog` and `createPaywallDialog` calls stay exactly as they are.

Several edge cases depend on values that must not move:
- In mode 15, without `runnable2` the secondary action still gets set, with an empty label and a null subtitle, and `dismissOnSecondary` stays false.
- In the default branch, `dismissOnSecondary` is `!z`, and the cancel label may be an empty string.
- In `DeskSettingsFragment`'s appearance paywall, the cancel button carries the real `onDismiss` runnable rather than null. Its assignment sits past the end of the excerpt, so I need to check that it moves to `neutralAction` and is not dropped.

Beyond this file, the builder class itself needs its fields and methods renamed. The callers need updating too: `ActionRunnable16`, `BillingNavigator`, both `DeskSettingsFragment` paywalls, `AppUtils3.createProPaywall`, and probably a few more that use the builder. `build()` should map the renamed fields into `PaywallModel` in the same slots as before, and that mapping needs a careful look.

A test should build a paywall through each call path with and without the ad callback. It should check that the resulting model has the same pro label, both text strings, both action labels, subtitles and runnables, the same dismiss-on-secondary flag and the same cancel label and action as before. The empty-secondary case and the non-null `onDismiss` case are the ones most worth pinning down.